Several client UI test classes each carry their own private copy of the same helper that scans the item list table for the row showing a given subject. One copy is named `row`, the others `rowOf`. The duplicated loops should go, so every test finds a row the same way and later fixes to that lookup happen in one place.

Today the calendar item actions test has a private static `row(subject)`. It casts the shared `table`'s model to `ItemListTableModel`, walks every row comparing `getSubject()` with equals, and returns the index or -1. The junk sender, mail actions and main window tests each hold the same loop as `rowOf(subject)`. All of these classes extend `ClientTestCase`, so I am moving one protected static `rowOf(ItemListTable table, String subject)` up into that base class. It takes the table as a parameter instead of reading a subclass's static field, because each test keeps its own `table` and the base class has no such field.

In this test I drop the private `row` and call `rowOf(table, ...)` in `select` and in the decline test. The helper's behaviour stays the same: it returns the first row whose subject matches, and returns -1 when nothing matches. The base class needs the `ItemListTable` and `ItemListTableModel` imports. Some subclasses may then no longer need the model import; the junk sender test drops it, while the mail actions and main window tests probably still cast with it. The existing selection and removal assertions already cover the lookup, so no new test is needed.